The event handler's state-based trigger check in EventHandler still reads item state through the old `getState` accessor on the status object. The status API now exposes this lookup as `getValue`, so the handler needs to follow it. Otherwise state-conditioned event triggers stop compiling or no longer resolve.

In the branch that handles properties prefixed with `stateKey`, the handler strips the prefix to get a state name. It checks that the status has a value for it. When the trigger equals the operation, it compares the configured value against that status entry. For the "not" operator it returns the entry when the value is non-null, not "#null", and differs. Otherwise it returns the entry when the value is "#null" or equal. Every one of these lookups goes through `status.getState(state)`. The status type now provides that lookup as `getValue`, so these calls are the mismatch.

I rename each call to `getValue` and leave the operator logic and the "#null" handling as they are. I also want to check for other callers of `getState` elsewhere in the project. A test should confirm that "not" and equality triggers still return the looked-up value, and that a missing state still yields no match.